The prospect payments screens import shared theme values such as AppTheme, black_85, black_93 and several text styles from a feature-local theme package. These values should come from the common compose theme instead, so every feature uses one source of truth and the duplicate local definitions can eventually go away.

In this file, AppTheme, black_85, black_93, medium_size_20_black_93 and regular_size_14_black_93 are imported from com.valletra.prospectPayments.presentation.theme. Other tokens, such as regular_size_14_green_31 and white_pure, already come from com.valletra.compose.common.theme. The same names probably exist in both packages, and that makes it unclear which one is canonical. I am switching these imports to the common package one name at a time, not with a wildcard import, so the explicit import style stays and the local definitions don't clash.

Tokens that only exist locally, like medium_size_20_green, blue_54, black_10 and bold_size_20_black_93, still need to be imported from the feature package in the sibling files. Before I swap anything, I still need to check that each shared value has the same color and typography in the common module, because any difference would change how the previews and screens look. No new logic is involved, so a successful compile, plus a visual pass over the previews or existing screenshot tests, should cover it.